The token-refresh counter in Api is static and shared, and it resets only on an ordinary error. Successful requests never reset it. So after a few separate token expiries, refresh stops working for the rest of the session, even though each expiry was recovered from. Each new expiry should get a fresh allowance, with the limit applying only to refreshes in a row.

Right now tokenRefreshRedirect goes up on each isTokenExpire refresh. The check `tokenRefreshRedirect <= maxTokenRefreshRedirect` limits it, and the existing comment says only an ordinary error resets it. A user whose token expires now and then, with successful requests in between, slowly uses up the shared budget and finally hits the limit branch with no real loop. I plan to reset the counter to 0 just before onSuccess. I will skip the reset when the url is "bootApp", because that is the refresh's own call. Resetting there would let a constantly stale token loop forever between bootApp and the replayed request. I also need to update the comment. While in this code, I'll close the response on the unsuccessful-code path, which returns early without closing it.

For the test, expiredTokenIsRefreshedAndReplayed should repeat the stale-token-then-sendDebug cycle maxTokenRefreshRedirect + 2 times. That is more than the old budget allowed. Every cycle must still show "Спасибо :-)". The call-order assertion then applies only to the first four calls, since site.calls now grows with each cycle. The existing part that sets the counter past the max should still show the limit is enforced.